After a new media file is saved, the player asks the system to rescan all of external storage by sending a fake media-mounted broadcast. Newer Android versions reject this broadcast from apps. Only the newly written file should get indexed, so the contact and set-as lookups by path can find it.

Right now, once a new file is written and the stream is closed, MyPlayerActivity sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That pretends the whole card was just mounted, so the scanner rescans everything. It only happens on the new-file branch; the "old file, will not create" branch sends nothing. The real goal is narrower: the contact and set-as paths query MediaStore by the file's path, so that one file needs a row. ACTION_MEDIA_MOUNTED is a system broadcast, and newer platforms refuse it from apps, so the refresh probably never happens there.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) instead. It names the exact file, costs much less than a full rescan, and apps are allowed to send it. It keeps the same fire-and-forget shape and needs no callback. A MediaScannerConnection would give a completion signal, but it adds lifecycle handling this code never had. The scan still runs asynchronously, so a lookup right after the write can still miss, just as before. The comment above the call has to stop describing a media-mounted rescan of external storage. The same pattern exists in the other MyPlayerActivity variants and should change with it. A test should check that writing a new file sends a scan-file intent whose data is that file's URI, and that the reused-file branch sends nothing.